The notification settings screen, the information tab and the notification helper open system settings pages. They use launcher, result-contract and data-binding types that come from an unnamed local package, some under names like `l.j` that say nothing. These should use the standard AndroidX Activity Result API and the AndroidX data-binding inflater instead. That keeps the code readable, lets it build against the real libraries, and lets the launchers pass cleanly between the screens and the helper.

Right now NotifySetActivity registers its `startForResult` field through `registerForActivityResult` with an `unnamed.ResultContracts.StartForResult` contract and stores it as an `unnamed.ActivityLauncher<Intent>`. Its result callback only logs with KLog; the push switch is re-read in onResume. InformationFragment does the same with an opaque `l.j` contract. NotificationHelper's settings-opening methods all take `ActivityLauncher<Intent>`. The notice tip is inflated through `DataBindingComponentHolder.inflate`. These are the AndroidX activity-result and data-binding facilities under other names. Leaving them means every caller depends on types that are unclear.

I'll change the field types to `ActivityResultLauncher<Intent>` and use `ActivityResultContracts.StartActivityForResult`. The callbacks stay as they are, and registration still happens in the field initializer, so it still runs before the activity or fragment is created. The helper's signatures in NotificationHelper must switch to the same launcher type in the same pass, or the callers won't compile. The notice tip inflation moves to `DataBindingUtil.inflate` with the same layout, parent and attach flag, so the cast to NoticeTipsBinding and the margin handling stay unchanged. The generated binding classes should probably import `DataBindingUtil` too. I'll still check whether anything else refers to the old unnamed types. A quick check should confirm that tapping through to notification settings still launches the intent from both screens, and that the tip still appears with its margins.